GET requests sent through MyNetWork have three problems. First, when a GET fails with an IOException, the error is only printed, and the protocol never hears back. Its error callback never fires, and the screen waits forever, while a failed POST does report an error. Second, parameter values go into the query string raw, so spaces, "&", "=" or Chinese text corrupt the request. Third, the URL breaks when a protocol's URL already carries a query. Replies should also be read as UTF-8. GET should report failures as POST does and deliver values intact.

In the GET branch of send, doGet is wrapped in catches for ClientProtocolException and IOException that only print the stack trace. The POST path already calls parseProtocol with "请求失败" when it fails, which is how listeners learn of the error. For GET, nothing calls back. I will have both GET catches call protocol.parseProtocol("请求错误"), matching what doPost does with its own message. The text stays different from the POST one, so a test can check each verb's text on its own.

In doGet, each parameter is appended as "&" + key + "=" + value with no escaping. Then the first "&" is always turned into "?". A value such as "a b&c=d 你好" therefore splits into extra parameters or produces an invalid URL. I will encode each value with URLEncoder.encode as UTF-8. The "" + value keeps the old string conversion for non-String values. Keys are left as they are, since they come from protocol code. If the URL already contains "?", the leading "&" has to stay, so the first "&" becomes "?" only when there is no query yet. When there are no parameters, the URL is still left untouched. Separately, EntityUtils.toString gets the charset name "UTF_8". That is probably not a valid Java charset name, so I will change it to "UTF-8".

Tests should cover several cases. A GET and a POST to a port with no listener should reach the error callback with their respective messages, and a second protocol type sent by POST should also get its error message. A GET carrying spaces, "&", "=" and Chinese should arrive at the server unchanged. A reply that names no charset should be read as UTF-8.